The click handler in the personality dress fragment builds a dress's restriction label (gender-limited, member, member-free or ordinary) in a local variable named just `str`, and then sends it as the "type" field of the analytics events. The name says nothing about what the value means. Give it a descriptive name so the handler is easier to read and maintain. Behaviour and the event payloads must not change.

When an item is clicked, the handler picks one label from the item's `getGender()` and `getVip_status()`. A positive gender gives "性别限定". Otherwise a vip status of 1 gives "会员", 2 gives "会员免费", and anything else gives "普通". The label then goes out as the "type" pair on one of three events, chosen by `getType()`: 1, 2, or everything else. Calling it `str` hides that it is a restriction category. It is also easy to confuse with the event's own notion of type, which comes from `getType()`. I'll rename it `limitType`. That reads naturally next to the "type" key and keeps it distinct from `data.getType()`.

This is a pure rename within one method. The conditions, the order of the branches, the label strings, the event names and the `inDressPreview` call all stay exactly as they are. The same generic-name cleanup is going into several other classes as well, such as `completeString`, the error-handler parameter and the visitor adapter. I'm keeping each one local and not pulling the label logic out into a helper. A test, if any, should check that each gender/vip combination still sends the same "type" value on the right event.